Paging through community articles goes wrong once a page fails to load. Calling loadMore after an error moves on to the following page, so the failed page is skipped for good. Every page request also stays attached to the article list, so a late or repeated result from an older request can overwrite what the screen shows. Only the most recent page request should feed the article list, and loading more after a failure should ask for the failed page again rather than skip it.

Today, in CommunityViewModel, each value posted to mPageCount starts a repository call (articleListByTypeId-style when mTypeId > 0, otherwise articleList(pageCount)). The resulting LiveData is added to the articleList mediator as yet another source, and nothing ever removes it. Every earlier request keeps forwarding whatever it emits, and the number of attached sources grows with each page. loadMore reads mPageCount, adds one, checks it against mPageTotal, and asks for that page. mPageCount already holds the number of the page that failed, so after an ERROR the next call goes straight past it.

For the sources, I keep the current request in a field, mArticleSource. When a new page number arrives, I remove the old source from articleList before I add the new one. I could instead detach a source inside its own SUCCESS/ERROR branch, as the after-sale upload code does. But that would leave a still-loading request attached when a newer one replaces it. Holding the last source in a field means only one request feeds the list at any time, whatever state the older one is in.

For the retry, loadMore looks at articleList's current value. If its status is Status.ERROR, it lowers the count by one before the usual count + 1 > total check, so the same page is requested again. The end-of-list check then works from the last page that succeeded, which is what it should compare against. The existing caveat still holds: mPageCount and mPageTotal are unboxed to int, so a page must have succeeded before loadMore is called. I'll update the javadoc and the constructor comment to say this. A test should check two things: loadMore after a failed page asks for that same page again, and an emission from a replaced request no longer reaches articleList.